Several login presenters keep restored state in public fields with numbered names such as arguments5, arguments6, callback3, callback4 and callback5. These names say nothing about what the fields hold. Readers have to trace onRestoreState to work out what each one is. The fields should get descriptive names so the presenters are easier to read and maintain. Behaviour must not change.

In CompleteUserInfoEnterPresenter, arguments5 is assigned only in onRestoreState. The comment there says the whole restored bundle is kept, so the completion pages receive the same token, openid and platform. The phone and email listeners put keyIsShowJump = false into that bundle and navigate with it. The numeric suffix tells nothing about this. I'm renaming the field to restoredArguments because it literally is the bundle handed to onRestoreState. DirectAuthLoginPresenter's arguments6 plays the same role, so it gets the same name, which keeps the two consistent. The comments that mention the old names have to be updated as well, including the note that these buttons depend on state having been restored first.

The callbacks follow the same idea. In BindMobilePresenter, callback3 becomes bindMobileCallback. In the two presenters that read "qihoo_account_callback_listener", callback4 and callback5 become callbackListener. This is a pure rename. The null checks, the putBoolean calls and the navigate targets with request code 17 all stay as they are. The fields are public, so other code might reference them directly. I still need to search the project for remaining uses of the old names before I'm done, and other presenters are probably being renamed alongside these. No new test is needed. The existing navigation and restore flows should simply keep compiling and behave exactly as before.